The SD-card move scan's media query method is called queryMedia3, and its query parameters carry numeric suffixes: query3 in that method and query2 in handleCursor2. The comments in the image and video query classes point readers to queryMedia3, and the log lines already say "queryMedia". The related media scan task uses queryMedia2 for the same job. These suffixes mean nothing and make the two scan tasks harder to read side by side. The method and its parameters should have plain names that match the log text and the sibling task. Behaviour must not change.

Today MoveSdCardScanTask runs two passes: queryMedia3 with an SdCardImageQuery, then with an SdCardVideoQuery, and then calls onTaskDone. queryMedia3 reads the uri, projection and selection args from the query, runs the cursor, finds the path and bucket-name columns by position in the projection, and hands each row to handleCursor2. handleCursor2 builds an entry through query2.createEntry, reports progress 0 with the path, and adds the entry with the bucket name and media type. The logic is fine. The only problem is naming: the method is queryMedia3 while its own log says "queryMedia start" and "queryMedia isCanceled.", and its parameters are query3 and query2. The digits carry no meaning. MediaScanTask has the same shape with queryMedia2, so a reader comparing the two tasks has to wonder whether the suffixes signal different behaviour. They don't.

I'm renaming queryMedia3 to queryMedia and both parameters to query. I'm also renaming MediaScanTask's queryMedia2 to queryMedia so the two tasks line up. Both classes extend FileRecord, so I checked whether a shared queryMedia would collide. It doesn't: the parameter types differ (SdCardQuery against MediaQuery), and each method is final in its own subclass, not an override of something in FileRecord. As far as I can tell, FileRecord declares no queryMedia. I'll confirm that before building, because an inherited method with a matching signature would change which method is called.

I'm leaving handleCursor2 under its current name, touching only its parameter. Renaming it is reasonable too, but it isn't needed to remove the confusing pairing, and keeping the change small makes review easy. The call order and statements in queryMedia3's body stay as they are, including the odd sequence where onFinish runs before getSelectionArgs and onStart after it. This is a rename, and reordering those calls would be a behaviour change outside its scope.

Other things that must follow the rename: the two call sites in the scan entry point, the comments in the image and video query classes that name queryMedia3 as the method that reads columns by position, and MediaScanTask's three call sites for images, video and audio. queryMedia3 is public, so I need to search the project for any caller outside this file, and do the same for queryMedia2. Reflection or string references would escape the compiler, so a text search for the old names is worth doing.

Since nothing functional changes, a test should pin down that behaviour survives the rename. For a cursor with the "_data" and "bucket_display_name" columns, the scan should add one entry per accepted row, with path3 set to the bucket name and count set to the query's media type. It should report progress 0 for each such row, and it should still reach onTaskDone when a query returns a null cursor or the task is canceled. Checking that the image pass runs before the video pass also guards against accidental reordering.